In SegmentProgressIndicator, the local holding the number of photos in the year is called `items`. That reads like a collection rather than a count, which makes the end-of-segment check and the drawing loop harder to follow. Give it a name that says it is the photo count. Behaviour must not change at all.

Right now `items` is set to year.photos.size and used in two places. The first is the LaunchedEffect on progress: once progress reaches 4000, it checks whether currentIndex is below items - 1. If so it advances the segment, and otherwise it calls onSegmentFinished. The second is the loop over 0 until items that draws each segment's fraction. A comment in that effect also mentions `items - 1` being -1 for a year with no photos. The trouble is the name. `items` suggests a list, so a reader may stop and wonder whether `items - 1` is a bug. Calling it photoCount ties it to year.photos and makes clear it is an integer.

I'm doing a plain rename rather than inlining year.photos.size at each use. A single named value keeps the two uses clearly in agreement. The comment that mentions the old name has to change too. Because the variable is local, nothing outside the function needs updating. There is no new behaviour to test. The existing cases still apply: an empty year draws no segments and finishes at 4000, and the last photo calls onSegmentFinished instead of advancing.